The recommend home page adds a "计划单" tab by appending it straight into the column list that the columns LiveData hands out. That mutates shared data, so a re-delivery of the same list (for example when the view is recreated) can show the tab twice. The tab should be added for display only, leaving the ViewModel's data untouched.

Right now the observer on mViewModel.getColumns() checks for a non-empty list. If the fragment has an activity and the "hidePkg" preference is false, it builds a ColumnBean named "计划单" and adds it to columnBeans itself before passing that list to tableSetData. That list is the object the LiveData holds, so the extra tab is written into the ViewModel's state. When the same value is delivered again, for instance to a new viewLifecycleOwner after the view is recreated, it already contains the tab and gets another one. It probably also affects any other reader of that list.

I'll copy columnBeans into a fresh ArrayList and append to the copy instead, then pass the copy to tableSetData. The other option is to add the tab inside the ViewModel, but whether to show it depends on an activity-scoped preference, and deciding that belongs here. The empty-list fallback stays as it is. A test should deliver the same list twice and check that there is only one "计划单" tab and the source list keeps its size. It should also check that no tab is added when hidePkg is true.